The browser controller still reaches the ad statistics and tip classes through packages that no longer describe what they hold. It also reads and writes settings through preference helpers whose names say little: a user agent "index", "background tabs" and a storage "type". The settings helpers are being reorganised so that the stats and tip classes sit in their own packages and each setting is named after what it stores. The controller has to follow that move so the project builds, and its behaviour should stay as it is today.

Today the controller imports AdStats from the config package and TipManager from the presenter package. It calls three preference helpers. When an activity result comes back with request code 88 and result code 89, it calls getUserAgentIndex and applies that value to every open tab, not just the current one. It calls saveBackgroundTabs with a list of tab hashcodes right before it resets the search engine. When media is ejected, unmounted or badly removed, it resets the launch count and calls setStorageType with 2. The reorganised utilities put AdStats under stats and TipManager under tips, and the new PrefUtils names its accessors after the stored value. So the old imports and method names would no longer resolve.

I'm only repointing the imports and renaming the calls: getUserAgentMode, saveStaleTabIds and setStorageMode. I'm not adding compatibility aliases in PrefUtils under the old names. Aliases would keep two names for one setting alive, which is the confusion this work is meant to remove. The logic around each call stays as it is. The loop over tabManager still covers every tab, the value 2 is still passed on media removal, and the early return when downloadPath differs from storageRoot plus appDir plus a separator is untouched. What I can't confirm from this class alone is whether the renamed helpers use the same preference keys and defaults as before. If a key changed, saved user agent, stale tab and storage settings from an earlier install could be lost. That still needs a look in PrefUtils.

Every other caller of the old package paths and method names has to move as well. That does not include SettingsManager, AppFlags and FileDownloader, which already import the new locations. Tests should pin down three things. First, after the 88/89 result every tab receives the stored user agent mode. Second, the media-removal broadcasts store storage mode 2. Third, the saved stale tab id list reads back as written.